When a link is pasted into the Pinduoduo tab of the goods search screen, the app refuses with a toast. If the user then pulls to refresh that tab, the refresh spinner may never stop. A refused pull should end cleanly, leaving the tab empty and usable.

The search test opens the search screen with a Taobao-style short link and selects platform index 2, which is Pinduoduo. It already checks the "抱歉！拼多多不支持链接搜索" toast. It does not check what happens when that tab's search_refreshLayout is pulled afterwards. Since Pinduoduo can't search a link, the refresh handler probably returns early without requesting anything. If so, it never calls finishRefresh, so the SmartRefreshLayout stays in its refreshing state. The fix I'd reach for is to always finish the refresh on the refused path, rather than firing a request that is bound to fail.

The test should call autoRefresh on page 2's refresh layout and assert that it returns true, which confirms a pull actually began. It should then wait for rows on that page to settle at zero, which shows the pull ended with an empty list. Other screens get similar "a failed pull ends too" checks alongside this, so I'll keep the same idea here.